In NewChecker, the code that launches the application through reflection, and the main method that builds the checker, are harder to read than they need to be. They use single-use temporary arrays and an unclear variable name, `jbc`. Tidy this up for readability without changing behaviour.

Right now startApplication builds two local arrays, paramsClasses and parameters, and uses each exactly once. One goes to clazz.getMethod("main", ...) and the other to meth.invoke(null, ...). The splash class is still loaded through Class.forName(SPLASH, true, ...) with the thread's context class loader. After that it waits forever. I'll inline both arrays into their single use sites. That keeps the same String[].class signature lookup and passes arg wrapped in an Object[], so invoke still receives the array as one argument and does not spread it out as varargs. That wrapping matters, and I'm keeping it explicit rather than passing arg directly.

In main, the local `jbc` is an unclear name. I'll rename it to `checker`. The force-flag parsing and the order of construct, update(), then startApplication(arg) stay unchanged. No other callers are affected, since both names are local. This is purely a readability change, so no new test is needed. A check that the force argument still sets forceUpdate and that main still reaches the splash class would be enough.